Medicine fields are mislabeled in the model. The value synced and backed up under "active_drug_substance" / "activeDrugSubstance" is kept in a property called manufacturer. The value under "manufacturer" is kept in a property called barcode. Because of this, sync, conflict resolution and backup code reads as if it maps the wrong fields, and anyone adding features can easily wire the wrong one. The model should name these fields after what they hold: an active substance and a manufacturer. The remote keys, backup keys and stored data must stay exactly as they are today.

In MedicineSyncable, the "manufacturer" key reads item.getBarcode() and writes through editor.setBarcode. The "active_drug_substance" key reads item.getManufacturer() and writes through editor.setManufacturer. The conflict criteria list uses the same two pairings. So the wire format is right, and only the Java names are off by one slot. The same pattern shows up in ConflictsActivity, MedicineBuilder and the BackupManager export. The cause is plain naming drift in Medicine: its field called manufacturer really holds the active substance, and its field called barcode really holds the manufacturer.

I could add a comment next to each call, or rename just the sync keys. I want neither. Comments leave the trap in place, and touching the keys would break compatibility with the server and with existing backups. The right fix is at the source. In Medicine, the old manufacturer becomes activeSubstance and the old barcode becomes manufacturer. That covers the field, the constructor parameter and the getter, and MedicineBuilder gets matching setters and has-flags. Then every caller is retargeted: "active_drug_substance" maps to getActiveSubstance/setActiveSubstance, and "manufacturer" maps to getManufacturer/setManufacturer. This applies in the serializer switch, the applyChange branches and the criteria. The key strings stay untouched.

The risky part is that the name manufacturer survives but changes meaning. Any caller I miss will still compile and silently read the old barcode's slot. Both Medicine constructors keep their positional order: activeSubstance takes the old manufacturer position, before minTemperature, and manufacturer takes the old barcode position, after it. Existing positional calls therefore keep storing values in the same slots. Still, each call site that passes named arguments into those slots needs a look, and so do the database mapping, the backup import path and any UI bindings. These probably sit in other files I still need to check. The builder's has-flags must follow the rename too, or a builder edit could fall back to the wrong getter. The sync criteria flags stay as they are: both remain false.

A test should build a Medicine with distinct active-substance and manufacturer strings and push it through MedicineSyncable. It should confirm that "active_drug_substance" yields the substance and "manufacturer" yields the manufacturer. It should apply remote values for both paths and check that each lands in the right getter. A backup export should emit "activeDrugSubstance" and "manufacturer" with the right values. A ConflictsActivity-style builder round trip should also keep the two values from swapping.